The component cache's lookup methods are being renamed, and the diagnostics panel still calls the old names for the MAC data store and the MAC-table access record, so it won't build. It should keep getting the same shared cached objects, with no change in behaviour.

Today the panel asks the cache for the MAC packed data through getOrCreateIndexedStore, keyed by VlanPortConfig.createIndexed with size 500, and hands it to snapshotModel. It gets the access record through getOrCreateRecord, keyed by BoundInstance.ofOrder with the same 500. In the cache rework, getOrCreateRecord for BoundInstance keys becomes getOrCreateTable. The old table lookup for TableRadioObjectKey moves to getOrCreateTableFor, and the indexed-store lookup becomes getOrCreateView. The getOrCreateSummary call here stays as it is.

The risk is that getOrCreateTable now means something different. I have to make sure a BoundInstance argument resolves to the lookup that returns an ArrayValue, not to anything table-shaped. I'm renaming the calls instead of keeping deprecated aliases, because aliases would leave the old ambiguous meaning in place. Both keys must still use 500 so the record matches the store. Other callers, such as EthernetPipelines and SnapshotRequestFactory, are moving too; anything else still needs checking. A test should confirm that repeated calls with the same node return the same cached instances, and that startLoad still receives both the summary and the record.